In ScatterRotateAnimator, the local holding each view's final slide animation is named `attr`. That name says nothing about what the animator does. It makes the five-phase sequence harder to read next to the comment that describes those phases. The sibling CircleOrbitAnimator has the same problem with vague names like `attrValue` and `beanList`. The goal is clearer local names, with the animation behaviour left exactly as it is.

For each item view, ScatterRotateAnimator builds five ObjectAnimators and plays them one after another: `translate`, `rotate1`, `rotate2`, `rotate3`, then `attr`. The last one moves translationX/translationY from `startPosition` to `endPosition`. It starts after `keyframes[row].endDelay / 2 + index * 38L`, lasts 500 ms, and for the last row's index 0 gets an extra 40 ms so that set ends last. The nearby comment already calls this final phase "slide out", so `attr` is simply a poor name. I'll rename it `slideOut` everywhere it's used: the construction, both setStartDelay calls, setDuration, getStartDelay, and the playSequentially argument. It's a local, so nothing outside the method depends on it.

The same pass fixes CircleOrbitAnimator. `attrValue` becomes `ringPosition`, because it is the view's point on the orbit ring. `beanList` becomes `rowSets`, because it gathers one row's AnimatorSets before they are added to `list`. I'm not restructuring anything or changing any delays. This is naming only, so the timings, the listener placement and the sequencing must stay identical. No new test is needed beyond confirming that the code compiles and that any existing animation tests still produce the same start delays, durations and order. If a test checks the last set's delay, it should still see the added 40 ms.